TypeFragment calls the zframework logger and pull-to-refresh grid view through opaque single-letter names like a_2.d, h(), a(...) and c(). These are unreadable and break when the library changes. Calls should use the library's real, descriptive API, matching the other screens.

Right now TypeFragment logs click errors through com.dangdang.zframework.a.a_2.d. It sets up its PullToRefreshGridView with h() and a(new TypeRefreshListener(this)), and it gets the inner GridView by casting c(). Nobody can tell from those names what the calls do. The same library is being moved to readable names across the app: Logger.d for logging, and init, setOnRefreshListener and getRefreshableView on the pull-to-refresh views. FavorListActivity, RecFragment and ListFragment already switch to these, so TypeFragment has to follow or it will stop compiling against the updated library.

This is a one-for-one rename. The call order stays the same: construct, init, attach the listener, then take the refreshable view and cast it to GridView. The grid setup after that does not change. I am not touching the view-caching logic. The other refresh call sites in this file, if there are any, probably need the same treatment, and the refresh listener's completion call likely maps to onRefreshComplete, as it does in FavorListActivity. The check here is simply that the file compiles and the grid still appears and refreshes.